Every Robolectric test class pins its application to BaseApplication through its own annotation. The tests should instead run under one shared application setup, with no per-class override, so new tests need no boilerplate and all tests start from the same app environment.

Right now PresenterServerTest and many of its sibling test classes each carry @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class). The same goes for the abstract AccountTestBase, whose comment says ARouter routes come from the test's app. The one-line override is copied class by class, and any class that forgets it quietly runs with a different Application. I want to drop the annotation and the now-unused BaseApplication and Config imports from each test. The application choice should come from one place instead: probably a project-wide Robolectric setting or the manifest. That part still needs a look so the runner really picks the intended class.

Changing the application can change what the tests render. In MatchChatTest, the row helper lays the RecyclerView out at 1000 by 2000 and then calls findViewHolderForAdapterPosition. If rows come out taller, later positions may not get a view holder. So I raise the height to 4000. A full test run should confirm that each formerly annotated class still starts, sees its initialised singletons, and passes unchanged.